Resizing the IntentQueue thread pool works when the number of active requests goes up, but when the target size drops below the current maximum, the resize is rejected instead of applied. The pool should follow activeRequests in both directions, shrinking as well as growing, without throwing.

When executor.getCorePoolSize() differs from activeRequests, the code always calls setMaximumPoolSize first and then setCorePoolSize. That order is right for growing, because a core size above the maximum is rejected. Shrinking reverses the problem. Lowering the maximum below the current core size is also rejected by the ThreadPoolExecutor rules, so the first call throws before the core is touched. The comment nearby says finishRequest never shrinks the pool, but this method itself can still be asked for a smaller size.

I am keeping the two setters and choosing their order by direction. If activeRequests is greater than getMaximumPoolSize(), I raise the maximum and then the core. Otherwise I lower the core first and then the maximum. The equal case takes the second branch, and both orders are harmless there. Tests should cover growing from a small pool, shrinking to a smaller size without an exception, and checking that the core and maximum sizes both end at activeRequests.